The HTTP request helper in AccountSettings is harder to read than it needs to be. It compares the response status against a bare 200 and copies the response body through a throwaway variable. It should say what it means so maintainers can follow it at a glance, and its behaviour should stay the same.

Right now the request method in AccountSettings builds a URL from the address, opens the connection and logs the response message. When the status equals 200 it reads the body into a StringBuilder. It then copies sb.toString() into a local st, copies st into line, and stores the trimmed line in isChat. The st variable is declared at the top of the try block only to be a middle step.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value and names its meaning. I'll assign sb.toString() straight to line and drop st. I'm not reworking the reader loop or the error handling, because this pass is only cleanup, like the other renames and named constants going in at the same time elsewhere. Nothing else in the method should change. A test should check two things: a 200 response still fills isChat with the trimmed body, and a non-200 status leaves line empty.